The payment order screen keeps its loading dialog in a field named `progressDialog2`. No first dialog exists, so the "2" suggests a sibling that isn't there and tells a reader nothing about what the field is for. The same dialog is shown and dismissed around the QR payment request, the UMS payment request and the payment status query. I want the field to have a clear, descriptive name, so the class reads plainly. This is a readability cleanup only. Every screen behaviour, dialog text and network call should stay exactly as it is.

The activity creates one loading dialog in `onCreate` through `DialogUtils.createLoadingDialog` with the text "正在加载..." and stores it in `progressDialog2`. That one field is then used in three places. `startQrPay` and `startUmsPay` each show it if it isn't already showing. The payment query method does the same. Each request's callback dismisses it behind a null check. There is only one dialog. The "2" suffix is unclear, and it makes a reader look for a second dialog that doesn't exist.

The fix is a pure rename to `loadingDialog`. That name matches the factory method that builds it and the text it shows. I considered a more specific name tied to payment, but the dialog covers the QR code request, the UMS pay message request and the status query, so a general name fits better. The field is private, so the rename stays inside this class. Since no other file changes with it, I'll let the compiler confirm that no other code refers to the old name, though it cannot catch a reference made through reflection.

Every use has to move over together: the declaration, the assignment in `onCreate`, the `isShowing`/`show` guards in the three request methods, and the null-checked `dismiss` calls in the callbacks. Leaving any one behind won't compile, so the build itself checks the change.

I'm deliberately keeping the existing behaviour, odd parts included, because this change is about naming only. In `startQrPay` the dialog is shown before the `orderInfo != null` check, so with no order it appears and no callback ever dismisses it. The comment there already says so. In `startUmsPay`, `getPay` stays null when there is no order and is still passed to `OrderApi.queryPayMessage`. The ordering also differs between callbacks. The QR callback dismisses after handling the result, and the UMS and query callbacks dismiss first. Fixing any of these would change what users see, so it belongs in a separate change. Mixing it into a rename would make both harder to review.

There is nothing new to pin down with a test, because behaviour is unchanged. A successful compile is the main check. If the screen has instrumentation coverage, it should still show that the dialog appears when each payment request starts and goes away when the callback runs, for both the QR and UMS paths and the status query.